The cookie save listener and the code around it call a string lookup helper through an unclear, unreadable class and method name. That makes it hard to follow what the split separator is. We want every call site to use a plainly named decoder, with no change in behaviour.

Today CookieSaveListener splits the editor's text by the value returned from otnyTnERuuasg.iOjaqcFrt8CVU for a fixed long key. It then sets each piece as a cookie for the request's URL, with no trimming or checks. The helper's package and name say nothing, and the same call pattern repeats across the cookie tasks, the cache interceptors, the client providers and the page fetcher. I want one readable entry point, StringDecoder.decode in util.core.core, and I keep every numeric key exactly as it is. Behaviour then stays the same as long as the new decoder returns the same strings for the same keys. That probably needs a check.

I swap the import and the call here rather than wrapping the old helper. A wrapper would leave the unclear name reachable and spread the confusion further. The other call sites need the same swap so nothing still points at the old class. Some of them use the fully qualified name instead of an import. A test should feed the listener text holding the separator and confirm that each piece reaches CookieManager unchanged for the request's URL.